Two screens, the VIP page and the Mine page, each apply the server's membership answer to the stored login user themselves, with duplicated logic. Each also keeps a copy of the user taken before the request, which can overwrite newer data. One shared helper should do this.

Today reCheck in AhzyVipViewModel and refresh in AhzyMineViewModel both read the login user before calling mainApi.getMember(). When the request succeeds, each copies that earlier user with expireTime set to the member's expireTime if vip, else null, and saves the copy. The rule is duplicated. Because the user is captured before the request, a sign-out or other save made while it runs is probably overwritten by the stale copy.

I'll add a helper in AhzyAppHelper that takes the Member, reads the stored user at that moment, applies the same vip rule, saves the result and returns it, or null if no one is signed in. Returning the user lets refresh pass it straight to showUser. reCheck then only needs a signed-in check before the request. A test should cover three cases. A vip member stores its expireTime. A non-vip member clears expireTime. With no stored user, the helper returns null and saves nothing.